On the password reset step, tapping the button to resend the code does nothing useful. Once the wait is over, the button should mail a new reset code to the step's address. It should show loading, then the server's answer or its error, and start the 60-second countdown again when a code goes out. Without this, a user who never got the first code, or let it expire, cannot get another.

The reset step's resend is wired as ViewActionRunnable 16 on AccountSessionHolder. It dispatches to CoroutineLambda 13, but CoroutineLambda's `when` has no branch for 13, so the resend has no body. I'll write runResetResend on the pattern of the e-mail code screen's resend (SuspendBlockJob 7). It sets the resend state to EmptyValue for loading, then calls authService.forgotPassword with the step's email. It maps ApiSuccess to DetailLoaded and ApiFailure to FailedResult. Both state updates use `copy$default` with mask 255, so only the resend state and the cooldown change and the address and other fields stay. The second update re-reads state.value instead of reusing the earlier snapshot, so edits made while the call runs are kept.

Only a sent code restarts the cooldown, via the holder's JobScheduler at 60, the same way CoroutineAction 13 starts it. A failure leaves the cooldown as it is. I also need the `13 ->` branch in CoroutineLambda and a note in its header comment. The test should set the address with the wait over, invoke the runnable and wait for DetailLoaded. It should then check that the server recorded a code for that address and that the countdown reads somewhere in 55–60.